The `Feature` contract is moving `isEnabledByConfig` and `isEnabledByOverride` from read-only properties to plain methods. `PermissionPlayOutFeature` still declares them as properties, so it no longer fits the contract. It must match again while keeping its behaviour: the config answer follows the play-out flag, and the override stays off.

Today `PermissionPlayOutFeature` exposes `isEnabledByConfig` as a property whose getter returns `permissionPlayOutConfigBlock.isPermissionPlayOutEnabled`. `isEnabledByOverride` is a property that always returns false. The other features move to zero-argument functions together, so the `Feature` interface probably declares these as functions now, and a property override would not compile against it. The fix is to turn both into expression-bodied functions with the same return values. A getter is re-evaluated on every read, and a function is too, so the flag is still read fresh on each call. `permissionPlayOutConfigBlock.isPermissionPlayOutEnabled` is read as a property here, unlike some config blocks that are now called as methods. I still need to confirm that this config block exposes it as a property.

Every caller that reads `isEnabledByConfig` or `isEnabledByOverride` on a feature must switch to call syntax. The feature-toggle machinery and tests that stub these members probably need the same update. A test should check two things: the config result tracks the play-out flag in both states, and the override result is always false. The per-account rule that excludes EUE accounts stays untouched.